The transaction list screen no longer builds against the reorganised app code. It still imports order, dialog, util and model classes from their old packages. It still calls helper and network methods under their old names, and it still implements the order dialog callbacks with their old names. I want the screen brought in line with the shared classes that the transaction tab now uses. The tabs, the bottom menu customisation, reorder from a transaction and the order dialog should all work again. Sending an order from the reorder dialog should go through the usual PIN check before it is sent.

The activity opens one tab per status. Each tab is a TransactionsFragment, which now lives in settings, builds its request through SessionStore, and hands back transactions of the app.data Transaction type. The activity still imports Transaction, Product and Voucher from the bare model package, ApiClient and ToastHelper from util, LoadingDialog from dialog, and BottomDialogBuilder from order. The types that arrive through the fragment's listener no longer match what the activity expects, so the listener methods cannot line up. Pointing the imports at app.data, app.model, app.util, app.dialog and app.order fixes that. SearchFilter, BottomMenuHelper and MenuHelper stay where they are, because the fragment and the helper still use those packages.

The helper calls need the same treatment. The activity reads "hide_bottom_menu" through getConfigValue and the stored "custom_bottom_menu" through getPreferences. It builds the reorder request with getRequestParams and fires it with ApiClient.request. The fragment already calls getDefaultParams and getApiUrl on the session and uses ApiClient.post. I will move the activity onto getConfig, prefs(), getDefaultParams and post, so both sides talk to the helper and the client the same way. I still need to confirm that appHelper is the session store, or something that delegates to it, and that prefs() returns the same shared preferences the old accessor did. If it does not, the cached bottom menu would silently stop being read.

The order dialog callbacks are the less mechanical part. The builder is shown with showNext instead of showDialog. The phone and customer-id pickers become pickPhoneNumber and pickCustomerId, and the message hook becomes onError, which still shows an AlertHelper dialog. The flags hook used to be onFlagsReceived, and it only stored the flags on the controller. Under the new interface it is onSendOrder. The sensible response is to pass the flags to checkPinOrSend, so the controller asks for the PIN when one is needed and then sends. The alternative is to keep a setter and send from somewhere else, but that would leave the activity deciding when to send, which probably belongs to the controller. I need to check that no other host of this builder still expects the old callback names.

Behaviour that must not drift: the bottom menu is only touched when "hide_bottom_menu" is false. The first read of "custom_bottom_menu" only tests whether it exists, and a JSONException while parsing it is swallowed so the default items stay. When the fragment's response includes a successful "bottom_menu", its "results" are stored and applied. Otherwise, when the reply itself succeeds, the stored copy is removed. For reorder, the request still asks for "requests[vouchers_by_id][id]" with the transaction's voucher id. The dialog opens only for the entry whose "id" equals that voucher id, and any "description" is still collected by id for the descriptions map.

Edge cases are the same ones as before. The reply may hold a voucher array without the matching id, so no dialog opens. An entry may have no description. The stored menu JSON may be malformed. All of these go through the unchanged control flow, so only the renamed calls carry new risk.

A test should first prove the activity compiles against the new types. After that, it should show that a stored custom menu is applied on start and removed when the reply lacks a successful "bottom_menu". It should show that reorder requests the right voucher id and opens the dialog for the matching entry only. It should also show that sending from that dialog goes through checkPinOrSend with the flags it received.